Opening FastSubTestActivity through startInstanceActivity is broken. The screen reads its "subjective" and "category" extras as JSON strings, but the launcher passes the objects themselves, so the activity cannot read them. Launching it should hand over the subject and category the screen can actually use.

Right now startInstanceActivity puts the Subjective and Category objects straight into the Intent with putExtra. The doc comment says onCreate reads both extras as JSON strings. So the type written does not match the type read. The object puts probably compile only because those classes are Serializable or Parcelable. onCreate then fetches a string that is not there, so it probably gets null and the parse fails or yields nothing. I could change onCreate to read them as Serializable or Parcelable, but other callers may already send JSON strings. Matching the existing read side with GsonUtils.toJson for both extras is the smaller and more consistent fix. I also want to reword the comment so it says the extras go as JSON because that is how onCreate reads them.

The extra keys, the request code codeAnswer and startActivityForResult stay the same. No other file changes alongside this one, and I still need to check that every caller and onCreate agree on the JSON form. A null subjective or category now serialises to the JSON text "null", so onCreate should handle that. A test should launch the activity through this method and confirm that the objects parsed from the JSON extras equal the ones passed in.